The test sources mix import styles: some spots use fully qualified class names inline, such as com.cynerix.sdk.SDKAppService.deviceInfo in the game bridge test, instead of importing the class. This makes assertions noisy and inconsistent. Clean up so tests use ordinary imports, with no change in behaviour.

In GameBridgeTest, the unity-view test ends by asserting that com.cynerix.sdk.SDKAppService.deviceInfo is not null, spelled with the full package path. The same habit appears across the test suite: android.app.Activity and android.app.Dialog in SdkCoreTest, org.robolectric.Shadows and java.util.Collections in LoginScreenTest, org.junit.Assert.assertSame and CrashHandler in AppTest, UnityPlayer in ChargeTest. Nothing is broken. It is only clutter that makes the assertions harder to read.

The fix is to add an import for SDKAppService next to the other com.* imports and refer to the class by its simple name. I could pull in a static import for deviceInfo, but the other tests use SDKAppService.deviceInfo as a qualified field, so I keep that form for consistency. Before settling on the simple name I need to check that no other SDKAppService class is imported into this test. The sibling test files get the same treatment. No test behaviour changes, so the existing tests only need to keep compiling and passing.